On the My Notices screen, accepting a manager request removes that row from the local list but never reloads it. After this, loading more pages can skip or repeat entries, because the client's list no longer matches the server's. Paging should stay in line with the server after an accept.

Right now setManagerSuccess dismisses the loading dialog. If currentManagerPosition is above -1, it removes that entry from mCircles, resets the position to -1, and updates the adapter, setting the empty view when needed. Nothing is refetched. The server has probably dropped the accepted notice from its list, so every later page starts one item earlier than the client expects. The next load-more probably skips an entry. Just removing the item locally can't fix that offset.

Adjusting the paging offset by hand would be fragile, so I'll reset pageNo to 1 and call requestData inside the same branch, after the local removal. The row disappears at once, then the list refills from the server. I still need to check that requestData replaces mCircles when pageNo is 1 rather than appending to it, or the list will show duplicates. A test should accept an item, then load the next page, and check that no entries are missing or repeated.